The two error-dialog builders in ScanMealController configure text alignment and dialog type with bare numbers, 1 and 2. A reader cannot tell what those values mean without looking up the dialog attribute contract, and the code silently drifts if those codes ever change. The calls should state their intent by name, left-aligned text and a failure dialog, while the dialogs look and behave exactly as they do today.

Both methods build an IDialogAttributes from a heading, message and a single OK button. They call setTextAlignment(1) and SetDialogType(2), set the "failure_dialog_background_image" background, and pass the result to view.ShowErrorDialog. The only problem is readability. Going by the context, with failure wording, a failure background image and ShowErrorDialog, 1 probably means left alignment and 2 a failure dialog. I use the named constants that IDialogAttributes exposes for these codes, TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE. I still need to confirm they exist on that interface and hold exactly 1 and 2, because any mismatch would quietly change how the dialogs render. I keep the numeric setter signatures instead of switching to an enum, since that would touch every platform implementation.

The two methods obtain their factory differently: one uses mMobilePlatformFactory and the other uses MobilePlatformFactoryLocator. I leave that alone because it is outside this cleanup. Other presenters probably repeat the same literals, so those are worth a separate look. A test should build each dialog through a mock factory and check that the alignment and type passed are 1 and 2, which confirms the named constants still match the previous 1 and 2.